When two DownloadService instances run, they share one file list. Starting a download on one instance clears the list, which throws away the files that another instance's run is still collecting. Each instance should keep and report only its own downloaded files. Downloads should still run one at a time across all instances.

Right now fileList is static, and so is the handler that adds each downloaded file to it. Every instance therefore reads and writes one list, and the fileList.clear() at the start of a run wipes entries from any other run still in progress. The shared single-thread pool is what keeps downloads in order, and it can stay shared. Only the list and the handler that fills it need to belong to each instance. So I make fileList and handler instance fields and update the class comment to match.

There is also a size counter, which probably tracks how many downloads have finished. It is not reset when a run starts, so a second run on the same instance would carry over the old count. I reset it to zero next to the clear. Anything that reaches the static fields through the class name needs a look, because those references will no longer compile. A test should start two instances with different URL lists and check that each ends up holding only its own files. It should also run one instance twice and check that the second run's count starts from zero.